The ArticleReadingSectionBottom query class is still written against the old untyped operation contract. It implements TerminalOutcome, hands back a plain Resolver, builds its root field with ResponseField, and names its members operationId and serialize. Neighbouring operations such as ArticleCommentsQuery are moving to the typed Query contract, so this class no longer fits in with them. Callers cannot learn its result type without casting. It should expose its Data type through the query contract and return a typed adapter and compiled root field, as the other queries now do. Its behaviour must not change.

Right now ArticleReadingSectionBottomQuery implements TerminalOutcome. Its companion holds an untyped Resolver made from Adapters.obj(ArticleResultAdapter). It also holds a ResponseField built through ResponseFieldBuilder, using FieldKeys.getQueryType() and ArticleQuery12.getSelections(). The overrides include operationId, serialize, adapter and rootField, and Data implements TerminalOutcome.TerminalOutcomeKey. ArticleCommentsQuery has already moved to Query<Data>, CompiledField.Builder, FieldKeys.queryType and ArticleQuery5.INSTANCE.selections, with Data as Query.Data. This class has to follow the same shape, or it stops fitting the interface that the other queries use.

The plan is to implement Query<ArticleReadingSectionBottomQuery.Data>, so the result type is carried by the contract instead of being recovered with a cast. The adapter field and the adapter() override become Adapter<Data>. I will keep Adapters.obj(ArticleResultAdapter) as it is, because ArticleCommentsQuery builds its adapter the same way. That adapter should produce this Data type, which still needs checking against ArticleResultAdapter. The root field becomes a CompiledField, built with CompiledField.Builder and using FieldKeys.queryType and ArticleQuery12.INSTANCE.selections, since the selections object is now reached as a singleton instance. operationId() becomes id(), serialize becomes serializeVariables, and Data becomes Query.Data. The imports change to match. The Resolver import may now be unused, and I should check that before leaving it.

Some things stay as they are. The document string, the name "ArticleReadingSectionBottom", the OPERATION_ID hash and the ArticleWriter.write call all keep the same values. Both the adapter and the compiled field stay in the companion and are shared by every instance, because neither depends on the variables. Data.article stays nullable, so a response that carries no article still parses to Data(null).

A test should check a few things. The query is a Query whose adapter parses a sample response into Data. A null article comes back as Data(null). id() still returns the same hash. Serialized variables match what ArticleWriter wrote before. The root field's name is "data" and it uses the query type.